Several graph queries on the node data give wrong results or never return. Breadth-first and depth-first traversal can loop forever once a node has more than one outgoing edge. Called without a start node, they return only the first connected part of the graph. Working out circles corrupts the stored shortest paths. The list of shortest circles holds the longest ones. `isInCircle` reports stale or false answers. Level assignment by distance keeps the wrong value. All of these should return correct, complete answers so that callers and the distance-based ordering can rely on them.

I start with traversal. The edge-walking loop follows `p.getNext()` from a node's first edge. A node's outgoing edges form a ring: the last edge's next points back to the first, and the first edge's previous is the last. So a loop that waits for null never ends once the walk is running. The walk has to stop when it comes back to `n.getFirstEdge()`. I also check the calls that use a null start. Today the loop over `nodeList` returns from the first unvisited node it meets, so any node that cannot be reached from that one is left out. Instead I keep one ordered `ListedHashSet`, pass it to `DFS`/`BFS` for each node that is still unvisited, and return it at the end. This relies on those helpers adding to the list they are given when it is not null, which I should confirm. For a graph made of two separate parts, the result should cover both parts in `nodeList` order.

The circle code takes the f→t list from `minPath` and stores that same list object in `circlePath`. Then it appends the closing edge t→f. That mutates `minPath`, so `getMinPath` starts reporting a path that loops back on itself. Copying the list before storing it in `circlePath` keeps the two apart. I still need to check how the `ListedHashSet` copy constructor behaves when `minPath` has no entry for the key, because the null check that follows then tests the copy rather than the lookup.

While sorting circles into longest and shortest, `minCircleKeys` is filled inside the branch for `maxSize`. So the "shortest" list is really the longest circles. The comment already says short and long circles can sit in the same map, so a separate `minSize` test, not an else branch, is the right shape. `isInCircle` skips `update()`, so it answers from whatever was computed last. It also uses `contains`, but the stored circles hold node copies, not the caller's instances. I call `update()` first and compare by `getNodeId()`.

The level rule in the distance pass has its condition inverted. `!(min ? old >= dist : old <= dist)` replaces the old level exactly when it is smaller (for min) or larger (for max). That is the opposite of what the comment promises. Written as `min ? old > dist : old < dist`, a new level replaces the old one only when it is strictly better, and ties keep the existing level.

A test should build a graph with two 2-cycles and one 3-cycle. It should then check that there are two shortest circles of size 2 and one longest circle of size 3. It should check that `getMinPath(p, q)` is still the single edge after circles are computed, while `circlePath` holds the closed path. It should also cover `isInCircle` for a node on a cycle, a node off any cycle, and null. Traversal tests need a timeout, plus a second disconnected component to show that the start-less lists include it. A chain with a short side branch should show that `serializeByDist` picks the right levels in min and max mode.